The goods-list banner view holder still imports from the old app.mall.* and app.framework.* packages. Those packages are being retired across the mall module in favour of the shared com.gallafen and com.r2.diablo libraries. Until this file moves over it keeps a dependency on code that is going away. The banner has to keep rendering at the same width and truncated height after the move.

Right now this holder gets ImageLoader from app.mall.base.image. DrawableRes2, LayoutIds and ViewIds come from app.mall.biz.goods. DensityUtils comes from app.mall.biz.util, and DimenUtils and ScreenUtils come from the app.framework display tools. In bind it looks up the banner with helper.findView, sets the width to bannerWidth, and sets the height to (bannerWidth * aspectRatio).toInt(), which truncates. The other holders being moved in the same sweep point the same names at the new homes. ImageLoader becomes an alias of com.gallafen.common.imageloader.ImageHelper. Resource holders move to com.gallafen.mall.res. DensityUtils and DimenUtils move to com.r2.diablo.arch.library.base.util, and ScreenUtils becomes an alias of DeviceUtil there. I'll follow that pattern.

Aliasing on import keeps every call site in the file unchanged, which is less churn and less risk than renaming usages. The catch is that aliasing only helps if the new types expose the members this file calls. That still needs a check against ImageHelper and DeviceUtil, because in another holder a method name changed (dpInt to dpToPx). The view lookup on helper becomes getView, matching what the character holder now uses. BannerListener stays on its current package. A test should pin that the banner's height is still the truncated product of width and the 0.22792023 ratio, and that the image still loads.